When the follower count on a FollowerUser record fails to increment or decrement, UserManager silently ignores the error. Its update callbacks are empty, so a lost follow or unfollow count leaves no trace anywhere. I want these failures recorded in the log, with the record's objectId, so that drifting follower counts can be diagnosed.

In the increment path, UserManager queries the FollowerUser list. It takes the first entry and sends a separate FollowerUser object that carries increment("followers") to update(objectId, UpdateListener). decrementFollower works the same way, but uses increment("followers", -1) on the objectId it is passed. Both UpdateListener.done bodies are empty, so a non-null BmobException is dropped. I will log with android.util.Log.e under the "UserManager" tag and pass the exception so its stack trace is kept. The message names which operation failed and the objectId. To reference these from the anonymous listener, the local followerUser in the increment path and the objectId parameter of decrementFollower must become final.

I am keeping it to logging on purpose. Retrying, or pushing the error out to callers, would change how these static helpers behave and what their signatures look like. The success path (e == null) stays a no-op. The outer query callback still does nothing when the list is empty or null, and any exception from the query itself also still goes unreported. That may deserve a separate look. A test should force update to fail and check that the error is logged with the right objectId, and that nothing is logged on success.